The PIN creation screen no longer builds against the rest of the app. Its layout's view names, the crypto helper, the dialog it opens and the calls it makes on the action bar and fingerprint manager have all moved on. The fragment still refers to the old forms, and a couple of calls use names whose meaning is unclear. I want the screen to compile and behave as before: showing the action bar, clearing errors, locking and unlocking the keypad, saving the encrypted PIN, showing the info dialog and choosing the login route by fingerprint hardware. Without this, users cannot set up a PIN at all.

Today the fragment reaches into its view binding by names that no longer match the layout: the error label as errorPinText, the skip link as skipCreatePinText, and the keypad container as keyboardRelativeLayout. The keypad container is used in several places: the locked state, the dot animation before the check, and enableKeyboard. Each of these passes it to setViewTreeEnabled to turn the whole keypad off or on. If the binding now calls these fields errorPinTextView, skipCreatePinTextView and keyboardLayout, every one of those spots must follow. Missing one leaves the file broken, or leaves a keypad that never re-enables. This is the same view-suffix naming the PIN entry screen is moving to.

Several calls also don't say what they do. In setupListeners the action bar gets a call named z(). From the surrounding code it should probably make the bar visible before the title is set, so I'll use show(). In the dots-finished handler the fingerprint manager's e() decides between ApplicationDraft(6) and ApplicationDraft(7). Given the variable name biometricAuth, the check is probably whether fingerprint hardware is present, so isHardwareDetected() fits. I need to keep the branch the same way round, so that draft 6 still goes with hardware present and draft 7 with none. Otherwise the login route is silently swapped.

TokenCrypto is now reached through its instance rather than as a bare object, and EnterPinFragment is switching to TokenCrypto.instance.decryptPin. savePin should take the instance the same way. The TokenType.PIN reference stays on the class. The value is still written under "pin" in the "cetelem_prefs" file, so whatever EnterPinFragment reads keeps matching. CreatePinDialog is now built through a factory, and showLoginSentInfo should call its create method with this fragment. The tag "loginSentInfoDialog" and the parent fragment manager stay as they are. I could keep newInstance by adding a shim on the dialog, but going through the factory keeps one construction path. That needs a look in CreatePinDialog to confirm that factory.create accepts the fragment.

Edge cases are mostly about keeping behaviour identical. clearEntry still starts clearing dots at index 1, because appendDigit marks dot 0 right after. The 2000 ms delay before onDotsAnimationFinished stays. The unchecked cast to AppCompatActivity with a non-null action bar still throws if the host lacks one. I'm not changing that here. Other references in the file, and the layout XML, still need a look to be sure no old id remains.

A test should pin down three things. Locking and enableKeyboard actually toggle the keyboardLayout subtree. The skip link still routes to onLoginLinkClick. The dots-finished path posts draft 6 when hardware is detected and draft 7 otherwise. A round trip that saves a PIN and then decrypts it the way EnterPinFragment does would also catch a mismatch in the crypto instance usage.